The getFriendlyNameByBrandId test carries dead statements. One is a bare `jo.get("1")` whose result is thrown away. Another builds a `QueryDB` that is never used, and its import is unused too. This clutter hides what the test checks, so it should go, with the assertion left as it is.

Today the test sends the argument array to getFriendlyNameByBrandId and parses the reply into `jo`. It then calls `jo.get("1")` once on its own and a second time to build `brandJson`, whose `friendly_name` it prints and asserts non-null. The first call discards its value. `new QueryDB()` is constructed and dropped, and that construction is the only reason the class imports `TestProduct.QueryDB`. I'll delete the standalone get, the stray construction and the import. The lookup that builds `brandJson` stays.

Dropping the bare get doesn't weaken anything. If key "1" is missing, the second `jo.get("1")` still throws at the same point. The one thing to check is whether constructing `QueryDB` has side effects, such as opening a connection, that the test depends on. That probably isn't the case, but I still need to look at its constructor. The sibling tests repeat the same discarded-get pattern and get the same cleanup. No new test is needed, and the existing assert should behave the same afterwards.